Tests in this suite share one JVM, and the app's singletons carry state from one test into the next. Individual tests patch this by hand and inconsistently. Each test should start from fresh app singletons, so results stop depending on test order.

Today the BindTest test realNameState clears one piece of leftover state itself: it sets the time_left of ConfigManager's banshu realname check to null before calling realNameCheck. Other tests do the same kind of local cleanup. SdkStartTest nulls the id-card info entity before launch. LoginTest has a @Before/@After method that reflectively nulls FileUserInfoManagerCache's mInstance and turns off the float window. The cause is the same everywhere: ConfigManager and FileUserInfoManagerCache are process-wide singletons that outlive a test. Clearing individual fields only covers what someone has already been bitten by.

I'd rather reset the singletons themselves once in AppTestBase's startServer, by reflectively nulling ConfigManager's "instance" and FileUserInfoManagerCache's "mInstance". Then every test gets fresh objects. That makes the line in realNameState redundant, along with its ConfigManager import, and lets the other per-test cleanups go too. One thing to check is that getInstance lazily recreates the object when the field is null. A test should confirm realNameState still reaches BindIdCardActivity without the manual reset.